When the search screen opens, it brings up the soft keyboard through project-specific insets controller classes, with one class per platform level. That is extra code we maintain ourselves and that the search screen depends on. The keyboard should still appear automatically on open, on old and new Android versions alike, using standard AndroidX behaviour instead of our own per-version implementations.

Right now `SearchActivity` reads `Build.VERSION.SDK_INT` and builds one of three controllers. At 35 and above it uses `InsetsControllerApi35`, from 30 it uses `InsetsControllerApi30`, and below that `InsetsControllerApi20`. Each one takes the window and `keyboardController`, and then `showIme()` is called on it. AndroidX already handles these version differences inside `WindowInsetsControllerCompat`. So I'll build it from `window` and `window.decorView` and call `show(WindowInsetsCompat.Type.ime())`. That drops the three `easy.launcher` controller imports. For the keyboard controller type, I'll alias `androidx.core.view.SoftwareKeyboardControllerCompat` as `SoftKeyboardController`. Existing references to that name then keep compiling without renaming them across the file.

I'm keeping the SDK branching for now even though every branch now builds the same object. It keeps the edit small, and it can be collapsed later. One thing to watch: the compat controller no longer receives `keyboardController`. Wherever `keyboardController` is created or used elsewhere, I still need to check that its constructor and method names fit the AndroidX class, which takes a `View` and offers `show`/`hide`. Otherwise the alias only hides a mismatch. Showing the IME also depends on focus: on older platforms the compat path works through a view, so if the search field isn't focused yet the keyboard may not come up. A test should open the search screen and confirm the keyboard is visible on a device below 30, one from 30 to 34, and one at 35 or above.